Nearly every Robolectric test class in the driver app's suite carries its own copy of the same teardown, which closes the app's push connection so that one test does not leave it open for the next. The duplication is easy to forget in new test classes. Every test should get this cleanup once, from a single shared place.

Right now ReceiverTest has its own @After method, closeSocket, which calls AppContext.locationService.closeConnection() whenever locationService is non-null. HomeConsoleTest, PushConnectionTest, RegisterTest, LoginTest, AccountTest, MessageServiceTest, SessionTest and the abstract LoggedInTest and OrderFlowTest all repeat it. Every one of these classes already extends AppTest, so I'll move the single @After into AppTest. JUnit runs a superclass's @After methods after the subclass's own, so every test still closes the socket, including any new test class that extends AppTest.

One catch: if a subclass kept a public method named closeSocket, it would override the base method, and JUnit would run it only once. That is harmless, but it is still duplication, so I'll delete every copy. Removing the copies leaves the org.junit.After import and, in ReceiverTest, AccountTest and MessageServiceTest, the AppContext import unused, so those go as well. AppTest now needs both imports. The null check stays, because some tests never start the location service. No new test is needed. The existing suite passing without leaked connections between tests is the check.